FacebookBanner's null checks go through a helper class, e_2, whose methods are named d, c and a. You can't tell from the calls what they do. The project is moving these Kotlin runtime helpers over to their standard names. The banner should use the standard Kotlin null-check intrinsics so a reader sees at once what is being checked. Its behaviour must stay the same.

Today the FacebookBanner constructor calls e_2.d on context and attributeSet, e_2.c on the view returned by findViewById for ad_view_container, and e_2.c again on the chosen AdSize with a message string. From how the calls are used, d checks a parameter and c checks an expression result. In the Pair class, e_2.a plainly does an equality comparison and is being replaced by Intrinsics.areEqual. The same renaming is happening across the package, with c_2 becoming Pair and new KotlinVersion and SynchronizedLazyImpl classes that import kotlin.jvm.internal.Intrinsics. So this file should follow and import Intrinsics instead of e.h.b.e_2.

The mapping is d to checkNotNullParameter and c to checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, including the str variable that holds names like "AdSize.BANNER_HEIGHT_50". I won't touch the layout inflation, the screen-size branch, the placement ID or the addView into the container. I still need to check that kotlin.jvm.internal.Intrinsics really exposes those methods with matching semantics. I also need to find other call sites of e_2 so the class can go away without leaving anything dangling. A test should inflate the banner with a valid context and attribute set and confirm that an AdView ends up inside ad_view_container. Passing a null context should still fail at the parameter check, with "context" named in the error.